Banner ads and native ads each have their own visibility-tracking logic, so the same impression rules live in two places and can drift apart. Banners should decide "seen long enough" exactly as native ads do, using one shared tracker. Banner impressions, clicks and refresh must keep working as they do now, and the native package must let the banner code use that tracker.

Right now `BannerAdView` builds a `BannerVisibilityTracker` each time it shows a banner. It passes the context, itself as an extra view, the banner, and 10, 10, and it destroys any earlier tracker first. `NativeAdVisibilityTracker` does the same job: it reports once that the tracked view has stayed visible long enough, and it polls at most every 100 ms while the view tree redraws. Its listener setter is even named `setBannerVisibilityTrackerListener`. Keeping two trackers only invites them to drift apart. I'll point the banner at the native one and keep the 10, 10 arguments as they are. The native constructor does not take the host view, so I'll drop `this`. I still need to check that measuring only the banner view is enough for banners. After that, `BannerVisibilityTracker` can probably go, but first I have to check that nothing else uses it.

`NativeAdVisibilityTracker` and its listener interface are package-private, and so are `destroy` and the setter. They need to become public so code in the banner package can use them. The destroy-before-recreate step on refresh stays, so old trackers don't leak handlers or pre-draw listeners. The banner test should confirm that a loaded banner still fires its impression exactly once after it becomes visible, and that click and auto-refresh still behave.